On the invoice choice screen, confirming while the invoice-content list is empty (no content types came back) crashes instead of returning. It should return as normal, with the content value the screen was opened with left as it was, so checkout can go on.

When the confirm button is clicked, the code builds an InvoiceSimpleData and always sets neirong from mDataList.get(mAdapter.getSelected()). It does this even when the user chose no invoice. If the list is empty, that get call throws and the activity never sets its result. This is probably an index-out-of-range error. I could block the click until the list loads, or skip neirong when mHaveRadio is not checked. But the comment says callers only read neirong when isInvoice is true, and the case can also come up with the invoice option on. The simplest fix is to keep the incoming mInvoiceData.getNeirong() whenever mDataList is empty and to index the list only when it has rows.

A test should open the chooser with an empty invoice-type list and an incoming "invoice" extra whose neirong is empty, then click buy_invoice_btn. It should check that the activity finishes, that the result has isInvoice false, and that neirong comes back unchanged as the empty string.